The reset-password screen no longer builds against the rest of the app. The project has moved to the newer ButterKnife binding API, the application singleton is now `App` in the root package, screens with a title bar now extend `BaseCustomBarActivity`, and the phone-number regex helper now lives in the `utils` package with a different method name. This screen still refers to the old names. It should compile again and behave as before: the same input checks and messages, the same SMS countdown, and the same logout-and-redirect after a successful reset. Otherwise the password-recovery path cannot ship.

Today `ResetPasswordActivity` extends `BaseToolbarActivity` and binds its five views with `@Bind`. In `onCreate` it calls `ButterKnife.bind(this)`, and in `onDestroy` it tears down with `ButterKnife.unbind(this)`. It validates the mobile number with `RegexUtil.checkPhoneNumber` from the `util` package. On success, `doExitLogin` clears the session through `BCWApp.getInstance()`. Each of those names has moved or been replaced elsewhere in the project, so this file is out of step and will not compile.

The largest change is the ButterKnife one. The newer API has no static `unbind`. `bind` now returns an `Unbinder`, and the caller keeps it and calls `unbind()` on it. So I need a private `unbinder` field, assigned from `ButterKnife.bind(this)` in `onCreate`, and `onDestroy` calls `unbinder.unbind()`. The existing comment still holds: after unbinding, the view fields are null. Stopping `timer` when it is non-null stays in place, so the countdown listener cannot touch `btnGetSMSCatpcha` after the screen is gone. `@Bind` becomes `@BindView` on each field, and the `@OnClick` handlers keep their import. `RelationMobileActivity` and `RegisterFragment` are taking the same shape, so following that pattern keeps the screens consistent. I could skip storing the unbinder and never unbind, but that would drop the null-out behaviour the comment and the timer handling depend on.

The base class changes from `BaseToolbarActivity` to `BaseCustomBarActivity`. This screen calls `setToolbarTitle("重置密码")` and uses `context` and `showToast`. The sibling activity makes the same switch and still calls `setToolbarTitle`, so the new base probably offers all three. I still want to check that `context` is set up before the click handlers run.

The regex helper is now `com.fenrofen.bcwmall.utils.RegexUtil`, and I call `isMobile` wherever `checkPhoneNumber` was used: two checks in the reset handler and one in the SMS-code handler. `AnimUtil` and `TextCheckUtils` stay in the old `util` package, so only that one import moves. The main risk is meaning. If `isMobile` accepts or rejects a different set of numbers than `checkPhoneNumber` did, users will see different toasts. I need to read its pattern to confirm it accepts the same 11-digit mobile formats. One more thing: the reset handler checks the mobile number twice, first with "请输入正确的手机号" and later with `enter_right_mobile`. The first check runs on the same trimmed text, so the second is effectively unreachable. I am only renaming calls here, not reshaping that validation.

`doExitLogin` switches from `BCWApp` to `App.getInstance()` for `setToken("")` and `setAccount(new AccountInfo())`. The order has to stay the same: clear token and account first, then post `LoginOutEvent`, so subscribers see the logged-out state. After that it starts `AccountActivity` and finishes. I should also confirm that the new `App` still exposes both setters with the same behaviour.

A test should cover the following. An empty number gives `empty_mobile`. A malformed number gives "请输入正确的手机号" from both the reset path and the SMS-code path. An empty password gives `empty_passowrd`. After `onDestroy`, the bound views are null and a running timer has been stopped. A successful reset leaves the token empty before `LoginOutEvent` arrives, then lands on `AccountActivity`. I also want a small check that `isMobile` accepts the same valid and invalid sample numbers the old helper handled.